The Kotlin code in the diary skin screen still calls Java-style setters, setBgSrc on the buy-VIP paper popup and setCheckedPosition on the adapter, where property syntax is the norm. The call sites should read as idiomatic Kotlin property assignments, like the rest of the module, with unchanged behaviour.

DiarySkinFragment does two things with explicit setter calls. When a non-VIP user picks a club paper, it creates a BuyVipPaperPopup and passes writePaper.paperImgUrl through setBgSrc. When it marks the stored checked item, it passes the running index to mAdapter through setCheckedPosition. Kotlin exposes these as properties, bgSrc and checkedPosition, so I can write plain assignments, keeping the safe call on mAdapter. The same cleanup is going on across other adapters and popups in the codebase.

The risk is that a property assignment only compiles if there is a real getter/setter pair, or a visible field, behind the name. If setCheckedPosition carries extra logic, such as a redraw, a visible checkedPosition field takes precedence over it in property syntax, so the assignment would write the field directly and skip that logic. I still need to confirm that both classes expose matching accessors or a visible field. A compile check plus a manual test are enough: pick a VIP paper as a non-member, then reopen with a saved selection.